In the news feed, a recycled view holder can colour its headline by the visited state of an item it showed earlier. When a holder is rebound to a new item while still attached, its old subscription keeps running and its colour can flip to match the stale item. Headline colour should always follow the item currently bound.

In StandardWithoutImageViewHolder, onAttach adds a subscription to `disposables` that observes `visitedObservable` and colours the headline on the main thread. The doc comment says it lives until stopObserving or ON_DESTROY. Bind sets `visitedObservable = itemInfo.visited`, but nothing re-subscribes or drops the old subscription. So if bind runs while the view is already attached, the live subscription probably still watches the previous item's observable. The new item's visited state is then ignored until a detach and reattach.

My fix is in bind: right after assigning the new observable, clear `disposables` and call onAttach again if `itemView.isAttachedToWindow`. If the view is detached, the normal attach path subscribes later, so calling onAttach there would only double-subscribe. Clearing on every bind also stops subscriptions from piling up. I use clear() and not dispose(), so the same composite stays usable. I'll update the doc comment to name the next bind as an end point. The sibling holders (StackedNewsFeedViewHolder, StackedNewsFeedViewHolder2, LivePostsViewHolder) need the same treatment. A test should bind item A while attached, rebind to item B, emit on A's observable, and check that the colour follows only B.